In the CameraBrowser photo-processing job, the count of processed photos is kept in a mutable variable that is declared at the start, never used meaningfully, and only set once near the end. This is confusing and draws lint warnings. It should become a plain read-only value set where it is needed, with the same message and behaviour.

Inside the coroutine launched on Dispatchers.IO, `processed` is declared as a `var` set to 0 before the work starts. It is then assigned `accepted.element` right before the upload message is built. Between those two points the progress is tracked through the `Ref.IntRef` holders (`accepted`, `rawSkipped`, `done`). So the early declaration and its initial zero probably never matter. That is dead state, and it hints that `processed` changes during the loop when it does not. It can also trip an "assigned but never accessed" or "could be val" warning.

The cleanest fix is to drop the early declaration and bind `processed` as a `val` at the single point where it gets its value. Keeping the `var` and adding a comment would leave the misleading mutability in place. Nothing else depends on the name, and the message text stays the same, including the pluralisation and the raw-skip suffix. The early return on cancellation comes before the binding, so that path is unaffected.

This is a behaviour-neutral cleanup. Any existing test that checks the "Uploading N photo(s)" message after a run should still pass unchanged.